The recharge launch in InfoSendFailAction gets the router through calls whose names say nothing about what they do. A reader can't tell what "get the router" and "build a request for this path" are. The call should read clearly, the same way other router call sites across the project are being brought in line.

Today payMoney in InfoSendFailAction calls com.alvetix.router.gonaougata_2.ggnggaagonun() and then ggnggaagonun(...) on the result with the recharge URI. That gives a uaugouan_2 request, which then gets origin, anchor_id and origin_id. The two calls share an opaque name, so a reader can't tell fetching the router instance apart from building a request. Other call sites, such as MiZuVipDialogPop, AVChatAction, SessionHelper and SecretListFragment, are moving to Router.getInstance().build(uri). This spot should match them, using the same fully qualified com.alvetix.router.Router form it already uses for the old class.

I'm only changing the lookup and build step. The returned type stays uaugouan_2. The puts for origin, anchor_id and origin_id keep their opaque ggnggaagonun names, as they do at the other sites. The URI and the extras stay unchanged. Elsewhere I need to confirm that Router exposes getInstance() and build(String) returning uaugouan_2. I also need to check that gonaougata_2 here still resolves for ORIGIN_BY_DIALOG_MIZU, since that's a different class from the router one. A test should confirm that tapping pay still opens the recharge route with the same three extras.